The complaint-form tests pick spinner values in a way no user does. With Robolectric, setting a spinner's selection runs its listener at once and again in the next layout, so every pick sends its request twice. The form also asks for the LorleZo sub-types twice as it opens, and a late reply can undo a pick or overwrite the SKYmedia sub-types. The tests should pick like a user: the listener runs once, after the form has settled. Separately, the complaint list should start at page 1 on a fresh search or a contract switch, not at the last page reached.

Today openForm clicks the gomdol button and returns the next activity immediately. The helpers then call setSelection straight on the spinners: the two sub-type spinners in pickTypes, isLorlezo on the form in fileForSkymediaCustomer, and isLorlezo on the list before the list has loaded anything. Under Robolectric, setSelection calls the listener right away, and the next layout calls it again. So each pick fires its request twice. The form's own start-up asks for the LorleZo sub-types twice as well, so replies come back in an order the tests do not control. A reply that arrives late can reset spinner2 or replace the SKYmedia sub-types that were just loaded.

I want a single select(Spinner, int) helper that turns on Robolectric's real spinner selection only around the one call, so the listener runs once, in the next layout, as it does for a user. I clear the property in a finally block so it cannot leak into other tests. I make the helper static and package-visible so the new ComplaintListTest can reuse it. Another option is to wait out the duplicate replies after every pick, but that hides the double request instead of removing it.

In openForm I wait until spinner2 has more than one item, then wait about 300 ms more. That stands in for a user looking at the form before picking, so both start-up replies have landed first. It is a time-based settle, so it is probably somewhat fragile, but the form gives the test nothing else to wait on. In the list helper I wait for the ListView adapter to exist before switching kind, so the switch does not race the first load.

ComplaintList only moves page forward on load-more; any other request reuses whatever page was last reached. I reset page to 1 when loadMore is false and fix the field's comment to match. The new list tests should cover that each kind lists its own rows, ten to a page, and that scrolling to the end loads more. They should also cover that after paging, a contract switch and an eight-digit phone search both start again at page 1.